The help panel in the floating center view has readability problems. Its colours are written as bare integers such as 0 and 0xff000000. The clipboard service is looked up through a static constant reached via an instance call. A local variable named as a margin actually holds a padding. And the contact row's gravity is set twice, with the first value immediately thrown away. None of this changes what users see, but it misleads anyone reading or reviewing the view and triggers lint warnings. The panel should read clearly while behaving exactly as it does now.

HelpView builds its layout entirely in code. The outer linearLayout, backgroundLayout and mainLayout each get a background colour of 0. The contact name TextView gets 0xff000000. mainLayout is padded on all four sides by a value from DensityUtils.getDip of 15 dip, stored in a local called lMargin. Each contact row, kfLayout, calls setGravity first with Gravity.CLIP_VERTICAL and then with Gravity.CENTER_VERTICAL. In the click handler, cases 2 and 3 fetch the ClipboardManager with getContext().CLIPBOARD_SERVICE, copy contacts[2][1] or contacts[3][1], and toast on success.

None of these is a functional bug. The problem is that the code says something other than what it means. A literal 0 passed to setBackgroundColor is fully transparent, but a reader has to know the ARGB layout to see that. Color.TRANSPARENT says it outright, and so does Color.BLACK for the opaque black. Both constants have the same values as the literals, so rendering stays identical. That needs the android.graphics.Color import.

The lMargin name is wrong because the value goes to setPadding, not to margin layout params. Renaming it to padding stops anyone from thinking mainLayout has a margin. The value and all four sides stay the same.

The double setGravity on kfLayout is dead code. setGravity replaces the gravity rather than combining it, so CLIP_VERTICAL never takes effect and CENTER_VERTICAL is what the row ends up with. Dropping the first call keeps that result. I considered OR-ing the two flags, but that would change behaviour, which this cleanup is meant to avoid. Gravity is probably still used by this line and elsewhere, so that import stays.

CLIPBOARD_SERVICE is a static field on Context. Reaching it through getContext() calls a method only to ignore the result and draws a static-access warning. Using Context.CLIPBOARD_SERVICE directly is clearer, and Context is already imported. I am leaving the deprecated android.text.ClipboardManager as it is. Moving to android.content.ClipboardManager with ClipData would change the API surface and maybe the minimum SDK, which is a separate decision. Cases 2 and 3 could be merged, but that too is outside a no-behaviour-change tidy-up.

Since the output should not change, a test should check that it does not. A Robolectric-style check can assert that the three container layouts have transparent backgrounds and the name text is black. It should confirm the kfLayout rows report CENTER_VERTICAL gravity and that mainLayout padding equals getDip(context, 15f) on every side. Clicking the entries for cases 2 and 3 should put the right contact string on the clipboard.